Parameter null checks across the codebase go through an assortment of differently named helpers on NullChecks, such as checkNotNullParameter, checkParameter, paramNotNull, checkParam and checkParameterNotNull. All of them should use the standard Kotlin runtime check, so the guard is uniform and easy to recognise.

RegisterInfoViewModel's constructor calls NullChecks.checkNotNullParameter on repository and cellState, with an empty name string. It does this after super() and before any field is assigned, so a partly built instance never exists. Other classes use the same kind of guard under different NullChecks method names. That inconsistency is the problem: several wrappers do the same job. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is already on the classpath, because these classes use Lambda, Reflection and KProperty from the same runtime.

In this file the swap is one for one. Argument order and the empty name string stay the same, and the checks still run first. The o.NullChecks import goes and the Intrinsics import comes in. The same edit goes into the lambdas, argument classes and data classes elsewhere. Once no call sites remain, NullChecks can probably be deleted, but that needs a check. A test should confirm that a null repository or cellState still throws before construction finishes.